Once the notification widget service is stopped, it still reacts when the torch is switched on or off elsewhere on Android M and later. That can bring the service back up after it was meant to be gone. The stopped widget should stop following the torch entirely. Separately, on older devices a failed attempt to light the flashlight can leave the camera held. The next tap then "turns off" a torch that never came on. A failed attempt should leave the camera free and the state clean.

From M on, onCreate passes an anonymous CameraManager.TorchCallback to registerTorchCallback and keeps no reference to it. onDestroy only unregisters stateReceiver and clears the bitmaps, so the callback outlives the service. When another app changes the torch, onTorchModeChanged still fires. Judging by the comment about command -1, it probably issues a start command that revives the service. I will store the callback in a field and unregister it in onDestroy. That call sits behind the same SDK_INT >= M check, because the torch API does not exist below M. onDestroy already undoes the receiver registration from onCreate, so this keeps the pairing in one place. Adding a guard flag inside the callback would be the other option, but it leaves the system holding a reference to a dead service.

Below M, toggleFlashlight opens the camera, sets torch parameters and starts a preview inside one try. Camera.open can succeed and a later step can still throw. The catch does nothing, so camera stays non-null while the icon is still off. The next tap then goes down the release branch instead of trying again. In the catch I will release the camera if it was opened and set it back to null. That matches the "camera is null means off" state the else branch relies on, and the comment above the block needs rewording to say this.

For tests, a Robolectric case destroys the widget, clears the recorded started services and sets torch mode on camera "0". After idling the main looper it asserts that no service was started. The existing toggle tests should keep passing.